Several dialog fragments and fragments, among them the penalty-runs dialog, show validation toasts and make other activity calls through `lifecycleActivity` rather than the standard `activity` property of the fragment. This should be brought into line across the app so that every screen gets its hosting activity the same way. The code would then be easier to follow and would not hang on an unusual accessor.

In DialogPenaltyRuns, every toast passes `lifecycleActivity` as its context. That covers the empty or zero runs message, the missing reason, no team selected, and "Please give valid Run" in the run-count branch. The same accessor turns up in ReportIssueFrag, DeclareInningsDialog, DialogEditName, WicketFragment, PlayerSelectFragment, ProfileMatchTabFragment and the abandon-match handler, for inflaters, dialog builders and back navigation. It is unclear where `lifecycleActivity` is defined. The plain `activity` getter of the fragment already gives the nullable host, which is all `Toast.makeText` needs. So I'll replace the accessor with `activity` everywhere rather than add a wrapper. I'm also not switching to `requireActivity()`, because that throws if the fragment is detached, while these calls currently accept a nullable value.

The validation order and the message texts stay exactly as they are. Only the context source changes. The casts at the existing call sites, `activity as Context?` and `activity as Context`, keep the same nullability as before. Any remaining `lifecycleActivity` uses in files I haven't touched still need a search, and whatever defines it probably has to go once nothing references it. A test should check that each empty-input path in DialogPenaltyRuns still shows its toast and that the dialog stays open.